Several Robolectric test classes need the seeded user logged in before they run. Today the only way they get that is by calling a login helper that lives inside the profile-tab test class, so the order and shop tests reach into another test class for setup. That coupling is awkward, and it puts a reusable login flow in the wrong place. The login helper should live with the other shared test plumbing (the stub server, looper waiting, positions) so any test can use it. Each test class should also stop pinning the plain Application class through a per-class config annotation.

Right now MeTabTest carries a public static logIn(password) method. It builds a LogonActivity and fills in the seeded mobile number "13800138000". It clicks the request-code button and waits until the stub server has issued an SMS code and the button is disabled. Then it types the code and the given password, resets ShadowToast, clicks login, and waits until the activity is finishing or a toast has appeared. ShopsTest and OrderTest both call MeTabTest.logIn("123456"). That makes them depend on another test class just to get a logged-in session. TestSupport already exists for exactly this kind of cross-test plumbing: the StubServer, waitFor on the main looper, and fake location fixes.

I'll move logIn into TestSupport unchanged in behaviour. Inside TestSupport it can call server() and waitFor directly instead of through the class name, which is why it needs imports for Activity, EditText, LogonActivity, Robolectric and ShadowToast there. I'll also update TestSupport's class comment to mention the logged-in user. A different option is a shared base test class that all three extend. But TestSupport is already a final class of static helpers, and the callers already use it that way, so a static method there fits best. Leaving logIn in MeTabTest and just adding a delegate would keep the coupling, so the method moves outright.

Every caller has to change. MeTabTest's three tests use it, and so do ShopsTest.openShops and OrderTest: placeOrder, missingMobileGivesItsToast, weChatPayIsRefused, and the goods-without-address test. Once MeTabTest no longer needs them, its imports of EditText and StubServer go away. Separately, each of these three classes has @Config(application = Application.class), and I'm removing it along with the Application and Config imports. That means the tests will run under whatever application the project's Robolectric setup supplies by default. I should check that this app class starts cleanly in tests, since AppSession state or any init it does could leak between tests.

Nothing should change in what gets tested. The wrong-password path still returns the unfinished LogonActivity with the "密码错误" toast. The successful path still finishes with RESULT_OK and shows "张三". The existing tests in MeTabTest, ShopsTest and OrderTest are the check: they should all pass calling TestSupport.logIn, both with the correct password and with the wrong one.